In the nearby restaurants carousel, recycled cards show stale state. A restaurant can display meal-card icons (Alelo, Sodexo, VR) it does not accept because another restaurant bound earlier left them visible. A card that was once the last item also keeps the larger end margin after it moves elsewhere in the list. Each card should reflect only its own restaurant and position.

In the bind method, when `acceptedMealCards` is not empty, I show the divider and the `meal_card_container`, then show each icon whose code matches. Nothing ever hides an icon in this branch. Because RecyclerView reuses view holders, an icon shown for one restaurant stays visible when the holder is rebound to a restaurant that accepts a different set. The end margin has the same problem. For `isLast` I set `marginEnd` to 16dp, but there is no else branch, so a recycled holder that was last keeps that margin when it shows a middle item.

For the icons, I hide all three at the start of the non-empty branch and let the loop show only the matching ones. For the margin, I need the layout's original end margin, not a hardcoded zero, so I read it lazily from `itemView.layoutParams` the first time it is needed. Since `defaultMarginEnd` is a lazy property on the holder, I must make sure it is read before the `isLast` branch writes 16dp, or it would capture the modified value. So I read it into a local first, then pick 16dp or that default. A test should bind a holder as last, then rebind it as non-last and check the margin returns to the original. It should also rebind from a restaurant accepting all cards to one accepting only one, and check the other two icons are hidden.